Toast calls in the favourite-folder dialog still go through the ViewUtils holder object, while other screens are moving to top-level toast helpers in com.tools.app.common. Mixed call styles make the code harder to read and keep ViewUtils alive as a dependency. The dialog should show the same messages in the same cases (empty name, save success, duplicate name) using the top-level style.

FavoriteFolderDialog imports com.tools.app.common.ViewUtils and calls ViewUtils.showToastById in three places. One shows plz_input_folder_name when the trimmed name is blank. One shows rename_success or add_success after the upsert, depending on whether group is non-null. One shows favorite_folder_name_repeat when the name is refused. Related files are already switching to a top-level showToastById in com.tools.app.common, so I replace the import and drop the ViewUtils. prefix at each call. I avoid keeping a wrapper on ViewUtils, because that leaves two ways to do the same thing. The resource ids, the conditions, and the order of toast, callback and dismiss stay as they are.

The one thing I have to confirm is that the top-level showToastById takes a string resource id and behaves like the old ViewUtils.showToastById. This matters most for the upsert branch, which may not run on the main thread. That is worth a look in the helper itself. If it compiles and the behaviour matches, a test only needs to check that each of the three paths shows the same message as before, and that the callback and dismiss still happen only on a successful save.